Across the codebase, simple string concatenations are built by chaining StringBuffer appends and then calling toString(). This happens in bundle-name constants, log messages and path building. It is verbose and hard to read. Replace these with plain string concatenation that produces identical strings, so the code is easier to read and maintain.

In SCCConstants, the three bundle-name constants AUDIT_MESSAGE_BUNDLE, MAIL_MESSAGE_BUNDLE and SCC_MESSAGE each create a new StringBuffer. Each appends the package name of SCCConstants and a fixed suffix such as ".AuditMessageBundle", then calls toString(). StringBuffer is synchronized, and none of that matters for a one-shot static initializer. Using the + operator gives the same value, reads as one expression, and lets the compiler choose the builder. The package name is computed at runtime, so the result is still not a compile-time constant either way. The javadoc that says the name is the package name plus a suffix stays accurate.

I'm not switching to StringBuilder chains, because they would keep the noise. The same pattern shows up in the Documenter classes, Utilities and RegistrySimple, and I'm converting those in the same pass. In the loops in Utilities and RegistrySimple, the concatenation is repeated string reassignment, exactly as before, so cost and output do not change. A test should check that each bundle constant still equals the package name plus its exact suffix.